The label segment on our custom progress bar misbehaves near the end. Progress gets pulled back even when the widened segment would still fit, and after a pull-back the label is drawn at the old position. The label should stay aligned with its segment and inside the bar.

When the text is wider than the segment, the code turns the text width into progress units as addPro and sets secondary progress to getProgress() + addPro. It then checks overflow against getSecondaryProgress() + addPro. That counts addPro twice, so the check fires once progress plus two text-widths passes getMax(). Progress gets pulled back to getMax() - addPro even when the label would fit. On top of that, x is probably computed before this block from the old progress and never updated. So after a pull-back, the segment width is right but its start is stale, and the label sits off the segment.

I'll test the overflow against getProgress() + addPro, which is the real right edge of the widened segment. I'll also recompute x from getProgress() after the possible clamp, so it and width both use the final progress. Basing the check on getSecondaryProgress() is probably unreliable anyway, since ProgressBar likely clamps secondary progress to max. The int truncation in setProgress and setSecondaryProgress can still leave a pixel of drift.

Tests should cover three cases. At a progress where progress + addPro ≤ max but progress + 2·addPro > max, progress must stay unchanged. Near max, the segment's x plus width must stay inside getWidth(). After a pull-back, x must match the new progress.